The guide popups do not all use the same names for the shared guide contract. Some already use the newer names, while ClickNextPreviewGuide still uses the older ones for the anchor view, the show entry point, the showing flag and the indicator-layout hook. It should match the renamed base-class contract and behave exactly as before, so that all guides compile and read the same way.

ClickNextPreviewGuide takes a target view and overrides tryShow, which works only when isShowing is false. It places the popup above the anchor with a y offset of minus the target height plus 60dp minus 10dp, sets isShowing to the inverse of showPopup's result, and returns that flag. adjustIndicatorLayout sets the indicator's right margin to 28dp. Other guides such as BackToToolbarGuide, ClickToEditGuide and ClipDiscoverGuide already override layoutContent. The sibling guides are moving to targetView, showGuide and isHandled, so GuideBase probably now exposes those names. If so, this class no longer overrides anything and will not compile until it follows.

I am renaming this class to match and changing no logic. The constructor parameter becomes targetView and is passed through to GuideBase. The override becomes showGuide, guarded by isHandled. The layout hook becomes layoutContent. The offset arithmetic, the 28dp margin and the rule that a call while already handled returns false and leaves the popup alone all stay the same. The comment about the density-2 example needs only its wording updated. Callers that construct this guide by position are unaffected, but any that call tryShow or read isShowing still need a look. A test should pin down the three behaviours kept: the computed y offset, showGuide returning false on a repeat call, and isHandled following the inverse of showPopup's result.